Many presenters, this comment-label one among them, call setVisibility with raw integers 0 and 8, and some code compares getVisibility() against 0. Readers must remember what the numbers mean, and several files carry comments just to explain them. Visibility should be expressed through the named Android View constants so the intent is readable, without any change in behaviour.

In CommentLabelsPresenter, the label-binding path chooses between recommendView and labelsView. If there is no web label and mRecommendDesc is non-empty, it shows the recommendation and hides the labels. Otherwise it does the reverse. When recommendView is null, the labels always show. For the author's own comments and for replies, both views are hidden, and recommendView gets a null check first. Every one of these calls passes a literal 0 or 8. I want View.VISIBLE and View.GONE in their place. Those constants have the same values, so no branch, condition or null check changes. I'm not introducing a helper or a boolean wrapper here. The goal is readability, and a straight substitution keeps the control flow exactly as it is.

The same literals appear in other presenters and listeners. Those include ternaries passed to ActivityUtils.setVisibility and a getVisibility() == 0 comparison. They should all change together, and any file that doesn't yet import android.view.View needs the import. After this, some explanatory comments that spell out "8 is GONE" become redundant, and I'll probably tidy them later. A test should pin down which view is visible in each branch here: recommendation shown, labels shown, and both hidden.